The event dispatcher classes name their listener-set parameter `_listeners`, with a leading underscore. Java convention does not use a leading underscore on parameter names. The underscore suggests a field or a private member, which confuses readers and may trip style checks. The same name appears in the abstract dispatch declaration, its javadoc, and every concrete dispatcher override. This includes the ad-filtered `deliver` overrides such as the playback dispatcher. The parameter should be named plainly and the same way everywhere, with no change in how any event reaches its listeners.

In the playback dispatcher, `deliver` takes an event enum value, a `Set<EventListener>` called `_listeners`, and a `PlayerEvent`. It switches on the type. In each branch it casts the data to the matching event class and loops over `_listeners`, calling the matching callback on each listener. PLAY becomes `onSeekStarted` with a `TimelineEvent`, and the other branches work the same way for request, state, config, shutdown, time offset, error, metadata tag and time events. The only problem is the name. A leading underscore is not idiomatic for a Java parameter, and it makes the loops read as if they walk a field, not the argument that was passed in.

Java parameter names are not part of a method's signature. So I can rename them freely in the abstract `dispatch` in `EventDispatcher`, in its `@param` tag, in the private `handlePosted` that forwards to it, and in every override. Binding and overriding stay the same. I do not want to touch the casts, the local variable names or the branch bodies here. Mixing cleanup with a rename would hide any behaviour change. I name it `listeners` because that matches what the javadoc already describes. I also need to check that no class has a field called `listeners` that the new parameter would shadow. In these method bodies a shadowed field would be a quiet hazard. The loops only read the parameter, so nothing breaks now, but a later edit could pick up the wrong one.

The same rename covers the plain `dispatch` overrides: cast, viewable, fullscreen, buffer, seek, volume, player state and audio track. It also covers the `deliver` overrides in the ad-filtered dispatchers, playback and metadata. I still need to check `AdFilteredDispatcher` itself. Its abstract `deliver` declaration, its javadoc, and the code that forwards from `dispatch` to `deliver` probably use the old name too, and should be updated so the naming matches. The seek dispatcher has a `PLAYLIST_ITEM_TRANSITION` branch that loops without notifying anyone. The rename touches that loop too, but I leave its empty body as it is. Changing it belongs to a separate discussion.

There are no runtime edge cases, because nothing semantic changes. The one compile-time risk is missing an occurrence. A loop still using `_listeners` after its parameter is renamed will not compile, so the compiler catches anything left behind. I should also search the project for any other `_listeners` uses, such as javadoc in the files not covered so far, so the cleanup is complete.

For tests, the existing dispatcher tests should pass unchanged. A useful regression check posts one event of each type through each dispatcher. It should confirm that every registered listener gets the correct callback with the same event instance, and that PLAY still reaches `onSeekStarted`. If the project runs a naming-convention check, enabling it for parameters would keep the underscore from coming back.